SubCategoryActivity4 is hard to read because of vague local names. The random pickers are called r1, and in the interstitial ad dialog the close button and the app icon are both ImageViews named img and img1, so a reader has to look up the view ids to tell them apart. The post-execute callback also casts its result to Boolean before handing it to the parent, which adds noise and a cast that could fail. The wanted outcome is the same behaviour with clearer names and no needless cast.

Right now the banner code and the interstitial code each create a Random named r1 and use it to pick a row with nextInt(c1.getCount()), that is, an index from 0 to count minus 1. In the dialog, img gets the CrossButton view and a click listener that dismisses the dialog. img1 gets the NewApps_Image view and shows a bitmap decoded from the Base64 in column 4. In onPostExecute(Object result) the result is cast to Boolean before super.onPostExecute is called. None of this is wrong in behaviour. The names just say nothing, and the cast does no useful work.

I'll rename r1 to random in both places, img to crossButton and img1 to appIcon, since those names match the view ids and their roles. Each Random is local to its own block, so using the same name twice does not clash. For the cast, I'll pass result straight through. This needs the parent's onPostExecute to accept an Object, which it probably does, since this override takes Object; I still need to check that the parent has no Boolean overload that was being chosen on purpose. If such an overload exists, dropping the cast would call a different method, and I'd keep the cast. I'll also check that the parent does nothing with the result that depends on its type. I'm making the same kind of rename in FavoriteActivity's dialog and share-text builders, so the cleanup stays consistent across the screens.

There is no logic change, so a test mainly needs to show that nothing moved. The banner and the interstitial should still pick a row within the cursor range. The cross button should still dismiss the dialog. The icon should still show the decoded bitmap. The post-execute path should still add the rows and reach the parent the same way.